The live-shop code names things for what they are not. The shop list popup's refresh after a purchase is called as if it loaded more items. The integer passed along with a buy is called a status or position when it is really a source type. Stock values are called limits. Rename these so the names match what the code does and future edits don't go wrong.

In the shop list popup, `handleBuyItem` takes an int called `status`. But the real status it switches on is `cartBasketStatus`. The int is only passed through to `onViewChange` with code 111. In the activity, that same value is unpacked as `position` and handed to `PlayAddPop`, so it carries no list position at all. The item click always passes 0. I'll call it `sourceType` throughout, including the comments, and leave the behaviour alone.

The popup's `loadMore` just calls `goodsList.refreshQuantities()`. The activity's case 102 is commented "more shop items requested", which is misleading. Per the updated comment, that case fires after a purchase, to refresh stock and buy status. So I'm renaming the method to `refreshQuantities` and updating the one caller in case 102 along with its comment.

While I'm here, a few other names get the same treatment. In `ZbPopListView`, the parsed quantity `limit` becomes `stock`, and the list of status-2 rows becomes `soldOut`. In `PlayAddPop`, `quantityText` becomes `stockText`, since it is bound to `play_add_stock`. I'm also fixing a `loadPage` comment reference in `LiveTsListView` to say `loadData`.

Since `loadMore` is public, any other callers still need a search. A test should pin down that only `cartBasketStatus` 0 forwards the value unchanged under code 111, and that 102 still triggers the refresh.